Some blocking dialogs, including the kill switch and force-update screens and one other entry, can still be closed with the back button or by tapping outside them. The intent is that neither action dismisses them. The metadata returned for these navigation entries comes back empty, so the no-dismiss dialog properties never reach the navigation layer. These entries should return their dialog properties so the dialogs stay up until the user handles them.

In NavEntryLambda, three cases work the same way. Two of them cast p1 to KillSwitch and ForceUpdateRoute, and the third is the case whose comment says cases 15 and 16 build the same properties. Each creates a LinkedHashMap named map and builds DialogProperties with dismissOnBackPress and dismissOnClickOutside set to false. Each then puts those properties under DialogPropertiesKey.toString() into a second LinkedHashMap that is created inline and thrown away right after. The case returns map, which is always empty. Whatever reads this metadata probably falls back to default dialog properties, and that would explain why back press and outside taps still close these dialogs.

The fix is to put the entry into map itself in all three cases and keep the key and the properties as they are. I'm not adding a new helper or refactoring the cases together, because this is a one-token mistake repeated three times. I'll update the misleading comment to say the properties go into the returned map. The route variables stay unused. I still need to check whether other cases in this lambda use the same throwaway-map pattern. A test should call each affected case index and assert that the returned map contains DialogPropertiesKey.toString() mapped to properties with both dismiss flags set to false.